In the BBS detail screen, two problems show up. Downward paging stops too early when a page comes back exactly full, so later comments can never be loaded. The reply count also goes up after a reply even when the reply callback returns no result. The screen should keep paging while more comments may exist, and should bump the count only for a real reply result.

When the subject detail loads, the code requests PAGE_COUNT * 2 comments. It treats the downward side as finished if the returned list size is less than or equal to that number. When exactly PAGE_COUNT * 2 comments come back there are probably more on the server, but the code sets isDownLoadFinish, removes the more footer and stops. The fix is to use a strict less-than, and to correct the comment to say "below". A full page then leaves loading enabled. An empty next page should end it on the following request, though that next-page path still needs a look to confirm it handles an empty response.

In both reply success handlers, mSubject.replyCount is incremented and the adapter is refreshed whenever mSubject is non-null. That happens even when replyResult is null. I add a replyResult null check to both branches instead of returning early, because the progress dialog dismissal and keyboard hiding should still run. Tests should cover a response of exactly PAGE_COUNT * 2 comments (footer kept), a shorter response (footer removed), and a null replyResult (count unchanged).